Kuuga's empty-hand combat clicks fire too readily. A punch or kick should only come out when the player is wearing the full armour set and has an empty main hand. Taking off a piece, such as the helmet, should turn the clicks back into ordinary vanilla clicks. Right-clicking a block you can use, like a door, should open the door and not kick whatever is nearby. Separately, the kick-mode ability bar still draws after the player hides the HUD with F1. It should respect the hidden-GUI setting like the rest of the interface.

Today the combat handlers for the kuuga job seem to check only that the player is ready for the job and that the main hand is empty. `combatClicksPunchAndKickOnlyWithAnEmptyHand` confirms that a left click with an item held does no damage. It then clears the hand and expects the next left click to land and the entity interaction to be cancelled. Nothing checks the armour slots, so a player in partial armour still punches and kicks. The right-click path probably also reacts to `RightClickBlock`, which means using a door could be swallowed as a kick.

I plan to put a single shared guard in front of every combat click: full armour plus an empty main hand. I want one predicate instead of a slot test repeated in each event subscriber, so that left-click, right-click-empty, block and entity interactions all agree. For blocks, I'd rather let anything with its own use behaviour keep vanilla handling than try to list door-like blocks, and I need to look at how the block handler decides whether to act. The test adds a `DoorBlock` at `BlockPos(1, 0, 0)`, so the block import widens to the whole package.

The overlay in `AbilityHudOverlayMixin` cancels the vanilla render and blits the meter whenever kick mode is on. It ignores `Minecraft.getInstance().options.hideGui`. With kick mode on and the GUI hidden, it should still cancel the vanilla element, so that nothing reappears, but draw nothing itself. With kick mode off it should not cancel and should draw nothing. The render path has to read `hideGui` before it blits.

The combat test, renamed to `combatClicksPunchAndKickOnlyInFullArmourWithAnEmptyHand`, should show the following. A right-click-empty with the head slot cleared does nothing. After the helmet goes back on, right-clicking the door still leaves the target at 20 health. The later left click and entity interaction behave as before. The HUD test loops over three states: kick mode off, kick mode on, and kick mode on with the GUI hidden. It asserts that the render is cancelled only in the last two. It expects the two blits at 80,151 with widths 49 and 24 only in the middle state, and no blits in the other two. It resets `hideGui` afterwards so other tests don't inherit a hidden HUD. The loop toggles kick mode relative to its current state, so the test doesn't depend on where an earlier test left that state.